Amount formatting across the app is called through `INotificationSideChannel.formatAmount`, a class whose name suggests notifications rather than money formatting. Call sites in transactions, accounts, card requests and fragments should reach the formatter through a clearly named shared utility, so readers can find it, with identical output.

In `OpenAccountTransaction`, the two summary builders append a currency, a space and then `INotificationSideChannel.formatAmount` of either `amount` (paired with `debitAccount.currency`) or `totalIndicativeDebitAmount` (paired with `selectedAccount.currency`). The formatting is fine. The problem is the owner: the class name is unclear and says nothing about amounts, so people probably struggle to find or trust the helper. I want every caller to use `CommonUtils.formatAmount` with the same arguments and to change nothing else, including the deliberate pairing of currencies with amounts.

A rename like this has to reach everything at once. That means `FixedDepositOpeningRequest`, `DepositDetails`, `ShakeAndSaveModel`, the card requests, `TrafficFineInquiry`, `FawryBillPayee`, `validateFromDate`, `getTransactionDateTime`, `Account`, and the history and favourite-account fragments, along with their imports. The move or rename of the formatter class itself is in other files and still needs a look, to confirm that its string and numeric overloads keep their behaviour. A test should check that both summaries here still give currency, one space and the formatted value for a known amount.